ClusterForbiddenCallback in the chatgroup service no longer lines up with the XActionCallback contract or with its own imports, so the package does not build. It should compile and take part in the same success and failure path as the other chatgroup callbacks. The forbidden-data result or the server's error must keep reaching the request's handler as before.

Today the class extends XActionCallback<XActionResult> and overrides handleResult and handleError, both marked @Override. The only result type imported is XAction$XActionResult, so the bare XActionResult does not resolve. The body probably uses Msgs$ClusterForbiddenData without importing it. Sibling callbacks are being moved to onSuccess and onFailure, so the base class probably now declares those names, and the old @Override methods override nothing. I could put the old names back on the base class, or add bridging methods there. But every other callback in the package is moving to the new names, and keeping two vocabularies would only spread the confusion.

So I rename the two methods, point the type argument at XAction$XActionResult, and import Msgs$ClusterForbiddenData. The logic stays as it is: only rc == 0 with the clusterForbiddenData extension present delivers data. A null result, a non-zero rc or a missing extension still counts as success with null. onFailure forwards code and desc unchanged. I also fix the comment that names handleError. A test should cover each of these three paths.